The purchase flow in `AlphabetForm` that builds a purchase request and handles its callbacks uses single-letter names for two values that are used throughout it: the product being bought and the tracking object that records order and payment outcomes. Anyone reading the price-type mapping or the success, cancel and failure branches has to scroll back to learn what `p` and `b` mean. I want these values to have descriptive names so the flow is easier to review and maintain. The purchase flow's behaviour, reporting and user-visible messages must stay exactly as they are.

Inside the `launch` block of the purchase flow, a tracking object is created from `AccountSdk.instance.getBuriedPointFactory().create(this@AlphabetForm)` and stored in `b`. Then `productData` is unwrapped into `p`, or the coroutine returns early if it is null. On `Dispatchers.Default`, a `PurchaseReq` is filled from `p`: product data, id, a name made from subject and title, price, a price type mapped from `productType`, and pay type. `PurchaseCallback` then calls `b?.orderSuccess()`, `b?.orderFail(...)`, `b?.paySuccess()`, `b?.payCancel()` or `b?.payFail(...)` according to the order and purchase result codes.

Nothing here is broken. The problem is readability. `p` is read about a dozen times, several of them inside the nested `if`/`else if` chain over `productType`. `b` is read inside an anonymous callback object far from where it is declared. In both places a single letter says nothing about the value. I will rename them to `product` and `buriedPoint`, which match the product data type and the factory that creates the tracker, and update every use. Each name stays the same type and nullability, so behaviour does not change.

I considered going further and folding away `val pay = p`, which only aliases the product for the pay-method selection below it, or turning the price-type chain into a `when`. Both would change the structure of the code, not just its names, and would make the rename harder to check. So `pay` simply becomes an alias of `product`, and the chain keeps its form. This includes the explicit `else` branch that returns 0, even though 1001 and 1002 also map to 0. If the alias or the chain needs cleaning up, that can be a separate change.

The main edge case is name resolution. `product` is read inside `PurchaseReq().apply { ... }`, and `buriedPoint` inside the anonymous `PurchaseCallback` object. In Kotlin a local variable takes precedence over members of an implicit receiver, so even if `PurchaseReq` or the callback interface has a member with one of these names, the local value is used. I still want to check both types so that readers are not misled by a similar-looking member. I also need to confirm that no other local in this function already uses either name. The early `return@launch` when `productData` is null stays as it is, and so does the log line for an empty `productData`.

No other file needs to change. Both names are local to this function, so there are no external references to update. The static `BuriedPointFactory.tracker()` and `BuriedPointFactory.create(...)` calls in the result handler refer to the class, not the renamed local, and they remain untouched. The toast texts and event names also stay as they are.

A test should confirm that behaviour is unchanged. With a fake tracker, placing an order successfully should call `orderSuccess`, and an order error should call `orderFail` with the code as a string and the message. Result codes 1000 and 3001 should call `paySuccess`, 1001 should call `payCancel`, 1006 and 2005 should call nothing, and any other code should call `payFail`. The request built from a sample product should still get the same price type for 1001, 1002, 1201, 1101 and an unlisted type. At the least, the project must compile cleanly.